RiderHomeFragment sets up its two child screens through calls whose names (a_2, l, d, g) say nothing about what they do. That makes the setup hard to read and review. It should use the standard public AndroidX fragment calls, with the same behaviour: listener registered first, both children added untagged.

Right now the fragment adds a RiderHomeAttachListener by reaching straight into a list field, `l`, on childFragmentManager. It then builds an `a_2` around the manager, calls `d` twice with each container id, fragment and a null tag, and finishes with `g`. The comments make the intent clear: the listener goes in before the transaction runs, so it catches both children as they attach, and the children are reached through the fields rather than by tag. So `d` is probably an add and `g` probably a commit. I'll map them to addFragmentOnAttachListener, beginTransaction, add and commit. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, because nothing here suggests the timing should change.

The unused `a_2` import goes. RiderHomeGrabOrderFragment uses the same pattern, and its lookup, remove, add and listener calls need the same treatment. RiderHomeAttachListener's Intrinsics calls should move to the kotlin.jvm.internal names.

A test should pin down a few things. The listener must be registered before the children attach. Both containers must receive their fragments with a null tag. The listener must still wire the PoiSelectionSource and IndexSelectionSource children to the grab-order and process-tasks fragments.